In the nurse report screen, tapping the first breadcrumb in the navigation tag bar does not bring the report back to its starting state, because that crumb's data isn't a NurseReportBean. Tapping it should reload the report with the route's original query and scroll back to the top.

The click listener on the NavigationTagView reads navigationScrollBean.data. It reloads only when that data is a NurseReportBean, setting reportParams from the bean. The first breadcrumb stands for the route's initial query rather than a drilled-down row, so its data is probably not a NurseReportBean, and tapping it does nothing. The user has no way back to the top level except leaving the screen.

I'll check navigationScrollBean.first before the type check. For the first crumb I reset reportParams to selfFlag "0", plus the orgCode and counterFlag the activity itself holds, then call reloadAndScrollToTop. Using the activity fields rather than the crumb's data avoids depending on whatever that data is. The existing NurseReportBean branch stays as the else path for deeper tags. A test should tap the first crumb after a drill-down and confirm the params match the launch values and a reload happens.